When a user taps a push notification, the app stores the message with its publish window, but the "from" and "to" times come out wrong on phones that are not set to UTC. The backend writes these times as "yyyy-MM-dd HH:mm:ss" in UTC, so a phone in Norway should store the same instants as a phone in UTC. Right now the window appears shifted by the local offset, which can make a message show too early, too late, or not at all. Stored publish times should be the UTC instants the notification names, whatever the phone's time zone.

The launcher receives a tapped notification as intent extras: id, priority, titles and bodies in two languages, displayTimes, and publishFrom and publishTo as plain "yyyy-MM-dd HH:mm:ss" strings with no zone marker. The message it stores keeps those times as epoch milliseconds. A string without an offset has to be read in some zone, and I suspect the parsing reads it in the device's default zone. That would give the right answer only when the phone happens to be on UTC. The parsing code still needs a look to confirm this. The existing J2 test never catches the problem, because it never looks at the stored times. That test checks the clicked id handed to MainActivity, not the stored times.

The right fix is to read these strings explicitly as UTC at the point where they are parsed. Compensating afterwards by adding or subtracting the local offset would be wrong, because the offset changes with daylight saving time. Changing the stored representation to something else would also go too far. Since the backend contract is "UTC, no marker", the parser should say so rather than depend on the JVM default. Any other place that formats or compares these times should keep working on epoch millis, so it should not need to change. Still, I want to check whether anything parses the same format elsewhere with the default zone.

For the test, I first move the tap intent out of the J2 test into a shared notificationTap() helper, so the new test uses exactly the same extras. The new test sets the default TimeZone to Europe/Oslo, then clears Messages and launches the tap. Oslo is a realistic zone with a non-zero offset in January, so a default-zone parse would be off by an hour. The test then waits with Host.runUntil until Messages.stored(4711) appears, because storing probably happens asynchronously. Finally it asserts that publishFrom and publishTo equal Instant.parse of "2020-01-01T00:00:00Z" and "2099-01-01T00:00:00Z" in epoch millis.

The default zone must be restored in a finally block. Otherwise a failure would leak Oslo time into every later test in the same JVM and cause confusing failures elsewhere. Clearing Messages first keeps an entry left by the J2 test, which uses the same id 4711, from satisfying the wait before this launch has stored anything.